The dialog back-press callback is named onBackPressed2. The name is unclear, and it reads like a duplicate of Android's own onBackPressed. Implementers such as OfflineLoginActivity and the purchase and subscribe dismiss callbacks can't tell what it means. It should get a name that says it fires when back is pressed on a CustomDialog, with no change in behaviour.

Right now BackPressedListener declares a single method, onBackPressed2. CustomDialog.onBackPressed calls it on its listener before falling through to super.onBackPressed, so the default cancel and dismiss still run. OfflineLoginActivity implements it to log and finish. The activity's own onBackPressed delegates to it, and so does OfflineLogoutListener after dismissing the dialog. PurchaseDismissCallback and SubscribeDismissCallback implement it to call purchase.onRightFail. The "2" suffix tells a reader nothing, and in an activity it sits right next to the framework's onBackPressed, which is confusing. I'm renaming it to onDialogBackPressed, which says where the event comes from.

Because this is an interface method, every implementer and every caller has to be renamed together. That includes CustomDialog, the two dismiss callbacks, OfflineLogoutListener, and the comment in showOfflineDialog. Other implementers may exist elsewhere in the project and still need a search. A stale @Override will fail to compile, so misses show up. Behaviour stays the same: a test should check that pressing back on the offline dialog still finishes the activity, and that the purchase dialogs still trigger onRightFail.